The purification history screen still requests its data over plain http, while the same service should be reached over https. It also leaves its database cursor open and never releases the HTTP connection after each download, so resources pile up across repeated visits.

When a user account is active and the network is up, the activity shows a progress dialog and starts ScaricaDepurazione with a URL built from "http://" plus the URLDepurazione string and the account parameter. The cursor read from the local database is never closed. Only db.close() runs, whichever branch was taken. In doInBackground, urlConn is opened and read, and exceptions are only logged. The connection is then left open before builder.toString() is returned. The fix is to use the https scheme, close the cursor just before db.close(), and disconnect urlConn after the try/catch.

I put the disconnect after the catch and guard it against null, not inside the try. That way it also runs when the read fails partway, and it does nothing when the connection was never opened. The cursor is closed after both branches, so no path skips it. The letture, login and sportello activities get the same treatment so the app stays consistent. A test should check that a download still returns the data over https and that the screen behaves as before when no account is selected.